The alarm list adapter has a few local names that read poorly. In the bind code for one of the item layouts, the copied layout params use an `m` prefix, as if they were a member field, though they are a local variable. The text-colour helper takes parameters called `name1` and `date1`, as if there were several of each. I want these names made plain and accurate, so the adapter is easier to read and maintain. Behaviour, margins and colours must stay exactly the same.

In one branch of the item binding, the code copies `linearLayout8`'s current layout params into a new `LinearLayout.LayoutParams`. It sets margins of 53, 0, 0, 0 on the copy and applies it. The local holding that copy is called `mLayoutParams`. The `m` prefix is the member-field convention, so a reader may think it is adapter state shared between binds, when it is a throwaway per-bind object. I'll rename it `itemParams`, which says what it is: the params for the alarm item row. The constructor call, the margin values and the `setLayoutParams` call stay as they are.

The helper `setTextColor(boolean alert, TextView name1, TextView date1)` has the same kind of problem. The `1` suffixes hint at a second name or date view that does not exist. Plain `name` and `date` fit the doc comment above it, which talks about "the name and the date". The body keeps its logic. When `alert` is true, both views get `color_alarm_item_error_text` through `SkinCompatResources.getColor`. Otherwise the date gets `color_alarm_item_date_text` and the name gets `color_alarm_item_name_text`.

Parameter names are not part of a Java method's signature, so callers of `setTextColor` need no change. The order stays alert, name, date. I'll check that the new names don't shadow a field in the enclosing class that the body relies on, and that no other local in that switch case is already called `itemParams`. No new test is needed. An existing check that the margin and the alert and normal colours are unchanged would still be worth running.